When a new-deal push notification is tapped, the app opens on its main screen, not on the watch screen where the matching deals are listed. The user then has to navigate there by hand. Tapping the notice should land directly on the watch screen.

Notifier builds its content intent with MainActivity.newIntent(ctx, 0). That argument probably selects the starting screen or tab, and 0 is the main one. The class comment likewise says the notice "opens the main screen". The notice is about watched deals, so the natural target is the watch screen. I believe that screen is index 2, but I should confirm that index against how MainActivity reads the value. I'll pass 2 and update the comment to say it opens the watch screen. Only the index changes. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, request code 0, icon, title and auto-cancel all stay the same.

Checking only that the started activity is MainActivity would pass either way, so the test needs to go further. After sending the content intent, it should build a MainActivity from the started intent and wait until its list contains the pushed deal's title, here "Watchtest kite". That proves the notification really lands on the watch list. The test name should say it opens that screen rather than just the app.